ECI designators in extended codetext are never detected. The ECI builders write them as a backslash and six digits, such as "\000026", but the segmenter looks for a different form. ECI switches should split the data correctly, while an escaped backslash before six digits stays literal text.

In DataSegmenter the search pattern is a slash, a plus sign and six digits. The backslash-counting loop that follows therefore never sees a backslash: i stays 0 and the check after it always passes, as the existing comment admits. Text that comes from the ECI builders, with "\000026" style designators, yields no matches, so no ECI segments are produced. I will not change the builders. The backslash form is what they emit and what callers already hand in, so the reader side is the part that has to follow it.

I will match one or more backslashes followed by six digits and keep the loop. The loop then leaves i at the index of the last leading backslash, so the parity of the run is known. An even run is escaped backslashes and is not a designator. An odd run, such as three backslashes, is an escaped backslash followed by a real designator. The check that reads i still needs a look to make sure it tests parity the right way round and slices the prefix correctly. Tests should cover a builder-made ECI codetext that ZXing reads back with the right charset, an escaped "\\000026" that stays literal, and a run of three backslashes.